When a field editor opens the lot selection screen and gets the result back itself, the amounts the user chose never reach the lot field. The returned lots are dropped, so the field stays unchanged. The lot screen's result should be passed to the lot field's callback, as other editor results already reach their own callbacks, so lot amounts picked through a field editor actually stick.

FieldEditorLauncher.onActivityResult already routes some results by request code. For example, one branch takes an updated field, invokes the stored callback, clears routingCallback and returns true. It has no branch for LotSelectionActivity.REQUEST_CODE, though a lotCallback can be registered. So a lot result probably falls through unhandled, and that callback never fires. I'll add a branch for that request code that reads the "LOT_RESULTS" parcelable list. If both the list and lotCallback are present, it passes on the LotSelectionItem entries, clears lotCallback so a later result can't fire it again, and returns true. Otherwise it yields null like the other branches. I read the list as plain Parcelable and use filterIsInstance instead of a typed cast, so a stray element type is skipped and doesn't throw. This needs an android.os.Parcelable import.

The test in StockTest builds a launcher and registers a lot callback. It sends an Intent holding one LotSelectionItem with a selected amount of 12.5, under the lot request code. It checks that onActivityResult returns true and that the callback receives exactly [12.5]. Along the way I'm adding imports for FieldEditorLauncher, LotSelectionItem and PickListItem.